The plant detail screen no longer builds. It still imports its base activity, image slider adapter, DAO, data store, tab binding, pager adapter, click handler, preferences and logger from package paths that no longer match where those pieces live. The rest of the app now logs through Timber. The screen also starts its coroutine work through standalone task objects that no longer line up with the shared helpers. I want the screen compiling against the current project layout, logging like the rest of the app, and behaving exactly as before: the first-open review prompt, care and distribution loading, and the loading overlay.

Right now DetailSnapActivity pulls in classes from paths like adapter.ImageSliderAdapter, base.BaseActivity, dao.PlantIDDao, data.AppDataStore, pager.DetailPagerAdapter, positions.PositionAction, preferences.Preferences and logging.Logger. The body of the class uses those short names everywhere. The real types live elsewhere: DetailItemAdapter under app.adapter.detail, ActivityInjectionBase under app.injection, PlantDao under app.data.dao, LazyRepositories under app.di, ItemTypeInDetailBinding in app.databinding, PagerAdapter under app.startup, DetailClickHandler under app.ui.detail, and LsPreferences under prefs. The screen also calls helpers.TableInfoHelper.addDetailItem. Rather than rename every use site in a long activity, I'll import each real type under the alias the body already uses. That keeps the change to the import block, and it keeps the rest of the file readable against its history.

The base class matters most here. The class is declared as BaseActivity<ActivityDetailSnapBinding>, so aliasing BaseActivity to ActivityInjectionBase only works once that class takes a ViewBinding type parameter and passes it to BaseBindingActivity. That generic parameter is being added to ActivityInjectionBase alongside this work, so the alias should resolve. I still need to check that the constructor arguments (19 and the binding inflater) match what it expects.

Logging moves to Timber, as the ad manager, font callback and zoom listener are doing. The one call here, "Loading map distribution or care data", becomes Timber.i. I keep the message text as it is. Whether a Timber tree is planted in every build type still needs a look, or the line goes silent.

The coroutine launches currently pass objects as the block argument: MushroomViewModel(this) for the first-open work, LoadPlantDetailsTask(plantViewModel, onLoaded, namePlant) for care data, and HideLoadingOverlay for the overlay. Those wrappers no longer fit. The same work is available as top-level suspend functions in belrilia: requestReviewFlow, loadCareDistribution and hideLoadingOverlay. So each launch becomes a plain lambda that calls the function. The first-open lambda has to pass this@DetailSnapActivity explicitly, because inside the lambda a bare this is the CoroutineScope. For care data I wrap onLoaded as { onLoaded.invoke(it) } so its type doesn't have to match the parameter exactly. DetailSnapAction 0 still receives the result, and the work still runs on Dispatchers.IO in the view model's scope. Similarly, DetailSnapAction and DetailSnapInitializer now come from belrilia's lambda classes. For the two Rx subscriptions (kinds 1 and 3) I pass ::invoke, because those classes are probably Kotlin function types rather than RxJava Consumers. The clicks calls take an action parameter and stay as they are.

The ordering has to stay the same. prefs.isFirstDetail is set to false before the review coroutine launches, so reaching that branch again doesn't queue the work twice. Care loading is still guarded by isLoadingMapCare.getAndSet(true) and only starts when mapDistribution or care is null. The overlay check still reads isFirstLoad.get() without clearing it, so the hide launches every time that block runs while the flag stays true. I'm not changing that in this pass.

A test should confirm the screen compiles and opens. The review flow should be requested once on the first detail open and not after the preference is cleared. Care and distribution loading should start only once even if the block runs repeatedly, and its result should reach the click handler. Both debounced subscribers should receive their events. The overlay hide should run when isFirstLoad is true.